The flip photo wall preview does not share state with the rest of its config screen. It gets its own view model and listens to an old config stream. It should use the same view model as the config screen and its pages, so the preview shows the config being edited.

Right now PhotoWallPreviewFlipFragment gets PhotoWallViewModel through `by viewModel()`. In setupVMObserver it collects viewModel.config, skips null configs or null titles, and replaces the local items list only when the new list is a different instance (an identity check). The config fragment that hosts this preview is moving to a view model scoped to the screen's back stack entry, keyed by "widget/1308/{install}/{template}". It is also moving to onViewReady as the startup hook and to stateCfg as the config stream. The preview has to follow, or it reads a separate view model instance.

I'll switch the delegate to hiltNavGraphViewModels with the same route and rename the override to onViewReady. Since the binding now reads the config itself, the collector only needs to keep stateCfg subscribed, so its body is empty. That matches what PhotoWallConfFragment does. The items field stays, but nothing here updates it any more, and whether anything still reads it needs a look. A test should check that the preview and the config fragment resolve the same view model instance.